When a project file is loaded, a numeric property value read from it can come back as a different numeric type from the one the property declares, for example an integer where a double is expected. The setter then gets the wrong boxed type and may fail. Loaded values should match the property's declared type.

Right now the read method passes whatever `valueType.readValue (reader)` returns straight to `setter.accept (binding, …)`. The reader probably picks a Number subclass from how the value is written in the file, so a whole-number literal for a double property, or a decimal for a float, arrives boxed as some other class. The setter, or code that casts the value to the declared wrapper, then probably throws or misbehaves.

I'll normalise the value before calling the setter. When it is a Number, I switch on the field's `type`: DOUBLE, FLOAT and INT each get their matching wrapper through the Number conversion methods. Other kinds, and anything that isn't a Number, pass through unchanged. This keeps the reader generic and puts the fix where the declared type is known. Narrowing to int truncates fractions, and that's acceptable. Tests should load a whole number into a double property, a decimal into a float, and a long into an int, and check the boxed class the setter receives.